The no-ads purchase owned before the app starts is written to the local billing cache again on every app start, so the cache collects duplicate copies across restarts. The cache should hold that purchase exactly once, however many times the app restarts.

Each time the purchases are read, GMSPaymentsRepo launches a job on Dispatchers.IO that passes every verified purchase straight to insertPurchases on the purchase DAO. Nothing checks what is already stored. Probably the purchase table has a generated key or no conflict rule that catches a repeat, so a purchase the user already owned gets stored again on each start. I plan to filter the verified list inside that IO job, keeping only purchases for which dao.findPurchase returns null. I still need to look at whether the DAO already has findPurchase, or whether I must add it. I am not changing the entity key or the conflict strategy, because that would probably mean a schema migration and would leave the rows already duplicated in place.

One edge case remains. The check and the insert are not atomic, so two reads that overlap could still both insert. The test avoids that by waiting for each start to finish. I am extending the existing billing cache test rather than adding a new one. It starts the app twice, idling until isNoAdsActive each time before pause, stop and destroy, then starts it a third time. It should confirm the purchase is read, no banner is shown, and exactly one matching purchase is stored. The test name changes to say the purchase is held once across restarts.